The play screen fragment doesn't build against the current support library, Google Play Services ads and our database helper. It calls fragment and ad methods under short, unclear names (b(), c(), d(), l(), AdSize.a) and helper methods and a shared list field that have since been renamed. On newer Android versions, starting the playback service with a bare action is also refused.

The play screen should compile and behave as before. That covers the controls, the repeat toggling, the ad banner and the placeholders when the playlist is empty. Play and resume must reliably reach our own playback service.

Today this fragment reaches everything through names I can't read meaning into. Activity lookups go through b(), resources through c(), and the options-menu toggle through b(false). The activity-created and destroy-view callbacks are overrides named d(Bundle) and l(), and the banner size is AdSize.a. Against the real Fragment API and the ads SDK, none of these resolve. The sibling fragments are moving to getActivity(), getResources(), setHasOptionsMenu, onActivityCreated, onDestroyView and AdSize.BANNER, so this file has to follow. If it doesn't, the project stays broken and the lifecycle overrides never fire.

The replacements are one-to-one, so I'll map each call without restructuring anything. I considered caching getActivity() in a local at the top of initViews and refreshPlayScreen, since it is called dozens of times. But the other fragments keep calling it inline. Staying consistent with them, and keeping the behaviour reviewable, matters more than trimming calls.

There are two non-mechanical points. First, the shared pending-selection list in the base class is now called pendingSongs, as MusicDbFragment and MusicExplorerFragment show. getInstance here must clear pendingSongs instead of recentList. It still sets currentPage to 2 and skips the clear while isShuffled is set, and I'll update its doc comment to match. Second, the recovery path for an empty playlist currently calls removeRecent and addRecent on dataHelper. PlaylistFragment already recreates the recent list through execSql with the recent_list string, so I'll use dropTable followed by execSql with the same resource string. It's worth a look at the helper to confirm that dropTable takes a table name the same way.

The service start needs real care. startPlayback4 builds an intent with only the action "mp3Service". On Android 5.0 and later, startService with such an implicit intent probably throws rather than starting anything, which would break play and resume. Setting the package to getActivity().getPackageName() scopes the intent to our own app while keeping the action-based manifest entry. The alternative is naming the service class directly, which would tie this fragment to a class name I'd rather not hard-code here. I also need to check that the manifest's intent filter for the service still matches that action.

On edge cases, refreshAdView keeps its guard on getActivity() being non-null and still sets adPending for a later replay. The other paths assume an attached activity, just as they did before, and I'm not changing that. The comment in initViews that names b() should name getActivity() instead, so it stays truthful. In onDestroyView, the shared static AdView is detached from its container before the super call, the same order as the old l(). That lets loadAd add the banner to another container later. The inflate call with a null parent, and the layout params shared by all five control buttons, stay as they are.

For tests, I want a few checks. getInstance should clear pendingSongs when not shuffled and keep it when shuffled, and currentPage should be 2 afterwards. Cycling the repeat button should step seekStep 100 to 200 to 300 and back to 100, show the matching toast and background, and persist "repeat_set". The intent sent to start playback should carry both the "mp3Service" action and our package name. onDestroyView should leave the ad container empty. An instrumentation run on a recent API level would confirm the service actually starts.